Several chat tests (personal card, location, picture, video) each repeat the same dozen lines: open the conversation screen for a contact, wait for the send panel, open the plugins grid, and click the wanted plugin. That copying makes the tests noisy and means any change to how the chat screen or plugin grid works has to be fixed in every test. The personal card test should use one shared way to do this, so each test reads as its actual scenario.

Right now the personal card test builds an Intent with "toJid" set to WANGWU, sets up IMEConversationDetailController through Robolectric, waits via StubSession.until for R.id.open_plugins, clicks it, waits for R.id.gridview, then walks the GridView adapter and calls performItemClick on every item that is an instanceof PersonalCardPluginInteractFragment. The location, picture and video tests carry the same block with a different jid and plugin. I'll put two helpers into ChatTestSupport, next to registered and await: one that opens the chat for a jid and returns it once the send panel is up, and one that opens the plugins and presses a given plugin class. Splitting it in two rather than one combined call keeps the chat handle available for later steps, such as reading the next started activity for result.

One subtle point: the test used instanceof, while the picture test compared getClass() exactly. The shared helper will match the exact class, which is the stricter form and avoids clicking a subclass by accident. For the personal card grid this is probably equivalent, but whether any subclass of PersonalCardPluginInteractFragment is ever put in the grid still needs a look. The loop still clicks every match, as before. Once the test calls the helpers, the GridView and RuntimeEnvironment imports become unused and should go. The existing assertion that SelectVCardAct is launched for result keeps pinning down that the right plugin was pressed.